The scroll listener that loads more TV play results has callback parameters named `arg0`, which tells a reader nothing. Other files in this cleanup are changing too. The goal is clearer, self-describing parameter names, with identical paging behaviour. This makes the paging logic easier to maintain.

In PagingScrollListener, both `onScroll` and `onScrollStateChanged` take their first argument as `AbsListView arg0`. Neither method body uses that argument. `onScroll` sets `atEnd` from `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScrollStateChanged` calls `TVGuide_TelePlayActivity.loadYouliaoOf` when the state is `SCROLL_STATE_IDLE` and `atEnd` is true. The name `arg0` hides the fact that this parameter is the list view that fired the event. I'm renaming it to `view` in both methods, which matches the parameter name `AbsListView.OnScrollListener` uses.

The parameter is unused, so the rename can't change behaviour. Parameter names are not part of the signature, so the overrides still bind to the interface. The empty-list case, where 0 + 0 >= 0 makes `atEnd` true, stays exactly as it is. I'm not restructuring anything else here. No new test is needed. The existing behaviour worth keeping is that `loadYouliaoOf` fires only when scrolling goes idle at the end of the list. I'll still look over the related files in this cleanup for the same kind of naming issue.